Resource references in this module go through several separate holders: IdRes2, LayoutRes2 and CommonStrings. That splits lookups across classes and keeps code apart from the standard Android resource class. Views, layouts and strings should all resolve through the usual R class, consistently across activities and their tests, and behaviour should stay the same.

Right now the remote config activity calls findViewById with IdRes2.remote_config_webview and setContentView with LayoutRes2.activity_device_remote_config. Its Robolectric test looks up the DeviceConfigView through IdRes2 as well. Other activities follow the same pattern, including RadarLinkActivity, LightSettingActivity and NetUpdateLoginActivity, and they also use CommonStrings for titles and toasts. I want every id, layout and string to go through unnamed.R, using R.id, R.layout and R.string.

The test has to move together with the activity. If it kept resolving through IdRes2 while the activity inflated through R, it would depend on two holders agreeing on the same id. So I swap the IdRes2 import for R and look up R.id.remote_config_webview. Nothing else in the test changes: it still waits for a URL to load, checking up to 500 times. I should probably confirm that R defines every resource name used here, and later remove the old holders once nothing refers to them.